The teens-mode alarms each build their PendingIntent flags inline, and the same SDK-dependent expression is copied in three places: the cancel of the 40-minute timer, the scheduling of the night alarm, and the starting of the 40-minute timer. Cancelling only works if the PendingIntent matches the one used to schedule, so if these copies ever drift apart, a cancel would silently stop matching and a stale timer could still fire. I want all three to be guaranteed to use identical flags, with the reason written down next to them, and with no change in behaviour today.

Today cancelTeensTimer and startTeensTimer each build an Intent for SystemInfoReceivers with the action "action_teens_model_timer" and request code 3. The night-alarm scheduler uses its own action, "action_childrenmodle_night", and request code 0. All three pass the same flags, written out inline each time: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is at least M. Because they match now, the cancel works. The existing comment on cancelTeensTimer lists action, receiver and request code 3 as what has to match, but it leaves out the flags. That gap is the real fragility: the immutable bit also has to agree, or AlarmManager.cancel gets a PendingIntent that is not treated as the same one and the timer is never cancelled.

The fix is to hoist the flag expression into a single private val on the TeensModeManager object, document why it is shared, and have all three call sites use it. A constant is enough, because the SDK check gives the same answer for the whole life of the process, so a function would add nothing. It could be tempting to share only the two timer call sites, since they are the pair that must match for the cancel. I include the night alarm as well. It is easy to imagine its flags being copied from one of the others later, or someone adding a cancel for it, so one definition for every teens-mode alarm is simpler to reason about. I leave the SDK branch as it is. Whether to drop FLAG_IMMUTABLE below M, or to go all the way to FLAG_MUTABLE, is a separate decision and would change what gets scheduled.

Behaviour should be exactly the same as now. Request codes, actions and the RTC_WAKEUP set call all stay as they are, and the comments about replacement and firing at zero ms left still hold. I should check whether any other code in the project builds a PendingIntent for these same actions, for example in the receiver or somewhere that reschedules. If it does, it needs the same flags, and ideally it should refer to this value.

A test should start the teens timer, cancel it, and then assert that no alarm is left scheduled for a PendingIntent built with the same request code, intent and shared flags. This is possible under Robolectric's shadow AlarmManager, which can list the alarms that are still scheduled. A second check should confirm that scheduling the night alarm leaves the code 3 timer untouched.